ContextModule keeps whatever Context it is given and calls getApplicationContext() separately in each provider. The module should resolve the application context once, at construction, so every provider hands out the same long-lived context. That makes the providers uniform and keeps a short-lived caller context from being retained by the module.

Right now ContextModule stores the raw Context passed to its constructor. provideApplicationContext, provideDeviceDbFacade and provideSharedPreferencesHelper each call context.getApplicationContext() on their own. Each provider does end up with the application context. But the field itself holds the caller's context for as long as the module lives. That could be an Activity, which would then be pinned. The same conversion is also repeated three times, and any future provider could easily forget it.

The simplest fix is to call getApplicationContext() once in the constructor and store that result. Each provider then returns or passes the field as it is. I considered keeping the per-provider calls and just nulling the original, but the field is final and the providers need it later, so normalizing at construction is cleaner. Nothing the providers return should change, since they already used the application context. DeviceDbFacade.getInstance still gets the same process-wide context. A test should build the module with a stub Context whose getApplicationContext() returns a distinct object. It should then check that all three providers use that object and never the original.